The Robolectric job tests still carry planning labels in their Javadoc. Class comments open with "Part D's jobs…", "Part C's…", "Part F's…" or "Part E:", and test comments open with "Job 14:", "Job 15:", "Job 19:" and so on. Those numbers point to a breakdown that readers of the code don't have, so they mean nothing and will drift as tests move around. The comments should describe what each test checks in plain words, with the part and job references gone. The wording should otherwise stay the same, and no test behaviour should change.

In MarketDataJobsTest, the class Javadoc says "Part D's jobs (quotes, charts, depth, time and sales, aggregations, markets) from the start." Each test's comment opens with a job tag: "Job 14:" on marketsQuoteDetails, "Job 13:" on marketsOtherTab, "Job 15:" on chartPeriods, chartStudies, the analysis hub chart test and the alert mini-chart test, and "Job 19:" on the order editor fundamentals test. The sibling classes MoneyJobsTest, AccountJobsTest, ContentJobsTest and SettingsJobsTest follow the same pattern. Those labels come from a plan that isn't in the project. Someone reading the test can't look up "Job 15", and the comment after the colon already says what the test checks.

My fix is to drop the prefixes and keep the sentences. The class comment becomes "The jobs (quotes, charts, depth, time and sales, aggregations, markets) from the start." Each test comment starts where the old text did after the colon, with the first word capitalised. I considered replacing the numbers with links to the related tests or with section names, but that would add a new reference scheme that could also go stale. The comments already describe behaviour, so removing the prefix is enough. The references to the README stay as they are, because that file exists and the comments point readers there for real reasons.

A few cases need care. Multi-line Javadoc only changes on its first content line, and the wrapped lines after it stay as they are. One AccountJobsTest comment reads "Job 25, a viewer:", so it becomes "A viewer:" and keeps its sense. SettingsJobsTest's class comment "Part E: settings, …" becomes "Settings, …". The same edit has to go across all the job test classes so no stray "Job N" or "Part X" text is left behind. Other test files probably have more of these, so I'll search the whole test tree for those patterns rather than trusting the files I edit first.

These are comment-only edits, so nothing new needs testing. The existing tests, such as marketsQuoteDetails and chartPeriods, should compile and pass unchanged. A quick search for "Job " and "Part " in the test sources afterwards confirms that none of the references are left.